The intruder selfie viewer screen is hard to read and maintain. It passes bare numbers where the dialog, sensor and sensor-rate APIs have named values, looks up system services by raw strings, and builds intent extra keys through a reused scratch variable. The ad view is still named after Facebook even though it now shows a Google native ad. The call that drops a deleted selfie from the gallery index also has an awkward name. Please clean this screen up so its intent is obvious at a glance, with behaviour exactly as it is now.

Right now the screen does what it should, but reading it takes decoding. The delete confirmation builds a SweetAlertDialog with type 3. The face-down feature asks the SensorManager for sensor list 1 and registers with rate 3, both in onCreate and again in onResume. The power and telephony managers come from getSystemService("power") and getSystemService("phone"). The intent extras are read through a str/str2 variable that is reassigned between "time", "appName", "path" and "pos". None of this is wrong, but each one makes the next reader stop and check a number or a string.

The plan is to swap each literal for the constant it stands for and change nothing else. On the platform side, Sensor.TYPE_ACCELEROMETER is 1, SensorManager.SENSOR_DELAY_NORMAL is 3, and Context.POWER_SERVICE and Context.TELEPHONY_SERVICE resolve to "power" and "phone", so those swaps keep behaviour the same. For the dialog I will use SweetAlertDialog.WARNING_TYPE. I expect that is the library's value 3, but I should confirm it in the library version the project uses, because the wrong type would change the dialog's look. The (Sensor) cast on the list element is redundant since getSensorList returns a typed list, so it goes. The extras are read inline with their literal keys. Those keys must still match whatever the caller puts on the intent, and I will keep them character for character.

The native ad view variable is called nativeFacebookAdView, but it is immediately cast to a Google NativeAdView and filled through AppHelper.populateNativeAdView. The name misleads, so I am renaming it to nativeAdPlaceholder everywhere it appears: the connected branch, the ad-loaded callback, and the offline branch that hides it. The visibility logic stays as is.

The delete callback calls ImageSaver.removeFromMediaStore(path) before deleting the file. I want a shorter name that says what it means for the app, and forget fits. That rename lives in ImageSaver, so the method declaration and every other caller have to change with it. I still need to search the project for remaining uses of removeFromMediaStore so nothing is left calling the old name. The order stays the same: dismiss the dialog, forget the entry, delete the file, remove the item from AppIntruderActivity.instance, finish.

In FaceDownListener I will rename the callback parameters to sensor/accuracy and event, which matches the interface's own naming. The z-axis condition and its thresholds stay exactly as written. This pass is about naming and is not a place to rework detection logic. The empty catch blocks around sensor registration also stay.

Since this is meant to be a pure cleanup, verification checks that behaviour is unchanged. I will check that the delete dialog still shows the warning style, that confirming it removes both the file and the gallery entry and drops the row from the list, and that the face-down action still fires with the accelerometer at the normal rate after a pause and resume. I will also confirm the time, app name, path and position still arrive from the launching screen, and that the ad area is shown online and hidden offline. A compile across the project confirms the ImageSaver rename reached every caller.